After a configuration change such as a screen rotation, the onboarding wizard comes back broken. The screen order was already prepared and handled by the previous activity instance, so the new instance never sets up its pager, bottom text, buttons, page info or toolbar title, and the root layout can stay hidden. The recreated activity should rebuild its views from the already-prepared order and look exactly as it did before the rotation.

Right now screenOrderReadyLiveData is observed through eventObserver(onScreenOrderReady()). The comment in onCreate claims that LiveData's replay of the latest value means a ready order still reaches the new instance. That is only half true. The replay does happen, but the value is a one-shot event whose content was already consumed by the old activity. The handled event is probably filtered out by eventObserver, so onScreenOrderReady never runs in the recreated activity, and its pager and the other views are never configured. setUpRootLayoutVisibility(viewModel.areScreensReady) in onCreate only controls visibility; it does not build the pager.

I don't want to make the event re-deliverable, because onScreenOrderReady may have one-time side effects. Instead I'll write an explicit Observer. When getContentIfNotHandled returns content, it calls onScreenOrderReady as before. When the event is non-null but already handled, it only rebuilds this instance's views: setupViewPager, setUpBottomText, setNextButtonVisibility, setPageInfoFor with viewModel.permissionTypeAt, and the toolbar title for pager.currentItem, then setUpRootLayoutVisibility. A null event still does nothing. I should check that pager.currentItem is meaningful right after setupViewPager; restored state may matter. I'll also update the onCreate comment. A test should recreate the activity after the order is ready and assert that the pager is populated, the title is correct and the root layout is visible, while the first-delivery path still runs exactly once.